The network helper object exposes its thread-switching and error-mapping transformers as nullable `FlowableTransformer<Any?, Any?>?`. Composing them onto a typed `Flowable` throws away the element type, or does not compile without casts and `!!`. Callers also refer to the `AppApi` accessor under several names that don't exist today, so they fail to build. The transformers should keep the stream's type, and every name callers use should return the same `AppApi`.

The object's accessor probably wraps `RetrofitClient.getInstance().create(AppApi::class.java)` in `getClass_2()`. The two transformers are declared as non-generic, nullable `Any?` transformers. When a caller composes one onto a `Flowable<BaseResponse<...>>`, it gets back a `Flowable<Any?>` and has to cast before reading `code` or `data`. The nullable return also forces `!!`. I'm making both functions generic in `T`, returning a non-null `FlowableTransformer<T, T>`. Kotlin callers can then infer the type or pass it explicitly, and the stream keeps its element type. The bodies stay as they are: `onErrorResumeNext(HttpResponseFunc())` and `subscribeOn(Schedulers.io())`. I still need to check that `HttpResponseFunc` types correctly against a generic `T`.

For the accessor names, I'm adding thin aliases that all delegate to `getClass_2()`, rather than renaming call sites across the project. Two of them clash on the JVM. A property called `class_2` would compile to a `getClass_2()` getter, so I'm giving it `@get:JvmName("class2")`. A member `getClass()` would collide with `Object.getClass`, so it gets `@JvmName("appApi")`. A test should check that a typed stream passes through both transformers with its element type intact, that errors come out mapped rather than raw, and that every alias returns a usable `AppApi`.